Every Robolectric test in the app module is wired directly to the stock RobolectricTestRunner. Test-environment setup therefore has no single place to live and would have to be repeated class by class. The tests should all run through one shared project runner, so the environment can be set up once and behave the same everywhere.

ShareAndAcceptTest, like the other Robolectric tests here (ThresholdSendTest, AppDBTest, BoSyncTest, the O2 settings tests and more), is annotated @RunWith(RobolectricTestRunner::class). So each class gets whatever the stock runner does, and there is no shared hook for project-wide environment setup. I am adding a project runner, AppTestRunner in a testenv package, that probably extends RobolectricTestRunner. Each class then points at it by swapping the import and the annotation. I prefer this to a base test class because many tests already extend WorkerSync, and a runner does not touch class hierarchy.

The per-class @Config overrides, such as application = Application::class in AppDBTest and RealmStandInTest, stay as they are, so the runner must still honour them. Every other file that imports RobolectricTestRunner needs the same edit. For checking, the existing suite should pass unchanged under the new runner. It is also worth confirming that ShareAndAcceptTest still starts LocalServer and gets its application from RuntimeEnvironment.